On the publish screen, tapping the topic clean button empties the topic rows, but the picked topics stay attached to the post. A post published after clearing topics can still carry the topics the user just removed. Clearing should drop the topic selection as well as the rows. The hosting activity also needs a way to reach the screen's loading state, and a way to close the media chooser when it goes away.

Right now the topicCleanButton handler clears topicAdapter.items, calls notifyDataSetChanged and then updateTopicViews. It never touches publishModel.topicIds, so the model still holds the old ids while the screen shows none. Whatever builds the request from publishModel probably sends those stale ids, and picking a topic again may add it on top of them. I could rebuild the ids from the adapter rows at publish time, but that spreads the fix into the publish path. Clearing publishModel.topicIds in the same handler as the rows is smaller and keeps the model and the list in step. A test should pick topics, press clean, and then expect both publishModel.topicIds and the adapter items to be empty.

The controller also needs a few entry points for other code. A loadingDialog getter exposes progressDialog, and showLoading simply calls showProgress. A release function dismisses choiceDialog and sets it to null, so calling it twice does nothing. It deliberately leaves the progress dialog open, because the activity closes that one. Two companion functions forward the save-draft dialog's negative and positive clicks to confirmLeave and saveDraftAndLeave. That lets a listener that holds only the controller reach them. Separately, pictureList.asList() now gets an explicit Any type argument. This is probably needed because the call resolves ambiguously or infers the wrong type otherwise. I still need to check how pictureList is declared.